After a race sign-up detail screen is closed, it stays in memory because the app-wide event bus keeps a live subscription pointing back at it. Each time the screen loads its user info, another such subscription is piled on. A closed screen should be released.

Right now `loadUserInfo` calls `EventBus.getInstance().toObservable().subscribe(this::setEventId)` and throws the result away. The method reference captures the activity. Nothing ever unsubscribes, so the bus keeps the `MyRaceDetailActivity` alive after destroy. `loadUserInfo` probably runs again on later intents, and every call adds one more subscriber. Each subscriber fires `setEventId` for the same event.

My fix is to hand the subscription to `addSubscription`, which I expect the base activity to tear down when the screen ends. I still need to confirm that in the base class. I also guard with a boolean `eventIdSubscribed` so only the first call subscribes. One subscriber already sees every later event, so the repeat calls only create duplicates. A test should open a sign-up, wait until `tv_name` is filled, then pause, stop and destroy it. After that it should hold the activity only through a `WeakReference`, run GC a few times, and assert the reference is cleared.